The unit list adapter reads the unit model's image straight from a public field, while it already reads the name through an accessor. The model is being tidied so its data is reached consistently, and the adapter must still build and show the same icons and names.

Right now `onBindViewHolder` hands `unitModel.get(position).drawable` to Glide by touching the field directly, but it sets the label through `getUnitName()`. If the model's fields become private, or the model moves to the `newimplementation.adapter` package alongside the adapter, this file stops compiling. So I am importing `UnitModel` from that package and reading the image through a getter, matching how the name is already read. I am not adding a conversion step: the existing comment says the drawable goes to Glide as stored and may be a resource id or null, so the getter should return the raw value and keep that behaviour.

Other places that build or read `UnitModel` probably need the same import and accessor update, and I still need to check them. The click listener and the activity routing stay as they are. A test should bind a holder with a resource-id drawable and with a null one, and check that the name text is set and that nothing throws.